The refund records list builds its passenger summary with an explicit String cast on each passenger entry, which adds noise now that the passenger list is probably typed. Remove the redundant cast in both places, keeping the summary text exactly the same.

Both passenger-summary blocks in RefundRecordsAdapter work the same way. Each loops over serviceItem.getPassengers() and stops at index 2, so it takes at most two names. It appends each name with a ", " separator and then cuts the string at the last separator. If the list holds more than two entries, it adds "...". Each appended element goes through a (String) cast. If getPassengers() returns a List<String>, as the similar cleanups elsewhere suggest, that cast does nothing and only clutters the code.

I am only dropping the cast. I am not rewriting the loop with a join helper, because that could change the trailing-separator and ellipsis behaviour. String concatenation takes any object, so the expression still compiles, and for String entries the output is unchanged. I still need to confirm the declared return type of getPassengers(). If it turns out to be raw, a non-String entry would now be printed through toString() instead of failing the cast.

A test should check that two passengers give "A, B" and that three give "A, B...", in both blocks.